When fetching track info fails, the progress dialog just disappears and the user gets no explanation. They should see a message saying the track info could not be retrieved. Separately, the audio cache service should be bound with its start action, so that it can tell this kind of binding request apart from others.

Right now, in the track-info failure path, the runnable on the UI thread calls removeDialog(3) and resets showingTrackInfo to false. Between those two calls there is only a blank line, so the dialog closes silently and the user can't tell whether anything happened. I'll put a Toast there using the unable_to_get_track_info string resource with LENGTH_LONG. It goes after the dialog is removed and before the flag is reset, and it uses Audio535278.this as the context because we're inside an anonymous Runnable. The string resource probably already exists. If it doesn't, it has to be added in the resources, and that needs checking.

In onStart, when cacheBound is false, the bind to AudioCacheService uses a plain explicit Intent. I'll switch to the Intent constructor that takes an action, a data Uri, a context and a class, passing the action "com.privator.five_lights.AudioCache.action.START" and null data. The component stays explicit, so the target service is unchanged. Whether AudioCacheService actually reads this action in onBind still needs a look. A test should confirm the toast appears when fetching track info fails, that the dialog is gone, and that showingTrackInfo ends up false.